Design-system icons always draw in their own colours unless the caller passes a tint colour at every use. Icons should be able to carry a default tint from the design system's colour configuration, so call sites stop repeating colours. An explicit colour passed at the call should still win.

Today IconParams holds only a drawable resource id, and the Icon composable builds its colorFilter only from the color argument. With no argument there is no filter, so the drawable keeps its own colours, and every caller wanting a themed icon has to pass a Color itself. I want the tint to live with the icon definition. So IconParams gets an optional tint of type ButtonConfig, defaulting to null so existing constructions still compile and still draw untinted. In Icon, the filter comes from color if given, otherwise from params.tint?.color, otherwise none.

I'm reusing ButtonConfig rather than a raw Color so the tint follows the design system's configured colours. I still need to confirm it exposes a color property usable here. The KDoc on both declarations needs updating. Null params still draw nothing. Tests should cover precedence: explicit color beats tint, tint applies when no color is passed, and both null leaves no filter. Call sites that pass colours by hand can probably move to tinted params later.